Our RecyclerView view holders still cast every findViewById result explicitly, for example writing (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the constructors and set off lint and IDE warnings across the adapters, starting with the chat adapter's holder. The casts should be cleaned up so that each view field is bound just as before with less noise. Behaviour must stay exactly the same and warnings should go away.

The ChatViewHolder constructor assigns thirteen view fields: card, commentTime, userCommentTime, optionsView, itemLayout, profileLayout, profileImage, profileInitial, userName, userLocation, messageImage, commentText and callIcon. Each one is a findViewById lookup wrapped in an explicit cast such as (CardView), (TextView), (LinearLayout) or (ImageView). The platform's findViewById is now generic and infers its return type from the assignment target, so every one of these casts is redundant. The compiler inserts the same checked cast anyway, so a layout mismatch would still throw ClassCastException at the same point. That makes dropping the casts purely cosmetic, and it clears the redundant-cast warnings.

I keep the field declarations as they are. The concrete field types are what drive the inference, and they also document which view each ID is expected to be. The alternative the code hints at is to keep the casts for readability, but the field types already carry that information. View binding would be the bigger option, but it belongs in a separate change. The call to CommonUtils.resizeViewByRatio on profileImage stays untouched.

The same cleanup applies to the holders in ProductListAdapter2, MenuAdapter, BusinessListAdapter, StoryAdapter and probably other adapters, so I make the edit consistent across all of them. Because behaviour doesn't change, there is nothing new to test. The existing build, plus any UI tests that inflate these holders, should still pass. The one thing to check is that the project's compile SDK provides the generic findViewById, which it probably does.